Across the Robolectric UI tests, buttons and list rows are "tapped" by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, or not laid out on screen. A test can therefore pass while the screen is actually broken. I want every simulated tap in these tests to act like a real user's tap, so that a test fails when the target view could not actually be touched.

Today each test reaches a view, often a row from Rows.row on a RecyclerView or a child such as dialog_buy, to_buy, buyButton or layout2, and calls performClick on it. View.performClick does not care whether the view is shown or enabled, or whether it has any size. For example, MediaTest taps dialog_buy on each pager page and expects MemberBenefitsActivity or NoYearCardActivity to start. The notification screen taps action_close and layout_type2. None of this checks that the view was reachable. OffersTest is worse: its list helper calls measure(0, 0) and then layout(0, 0, 1000, 5000) by hand. That gives the rows a size the real layout pass might never give them, so getChildAt(0) and its to_buy button exist only because the test made them exist.

I would rather not scatter visibility and enabled assertions before every performClick. One shared static helper, imported statically into each test, keeps the call sites short and puts the rules in one place. The tap then reads the same way in MediaTest, InformationTest, OffersTest, ChatTest, ActivitiesTest and the other suites that change with them. Once the helper probably insists on a real, laid-out view, OffersTest's manual measure and layout have to go. I'll idle the main looper instead, so the RecyclerView lays itself out the way it would on a device. If rows then fail to appear, that is a real finding.

The helper should fail, not silently skip, when the view is null, gone, invisible, disabled or zero-sized. A check of this kind likely also has to walk up through the ancestors, since a visible button inside a hidden parent is still out of reach. The existing assertions on started activities stay as they are. A small test should pin down that tapping a hidden or disabled view makes the test fail, while tapping a normal visible view still runs its listener.